The WeChat login flow in the phone login screen is hard to follow because its names say the opposite of what the code does. "login" fetches WeChat user info, "createAccount" logs in, and the callback's field and comment misstate what it handles. The names and comments should match the real behaviour, with no behaviour change.

AccountLoginCallback is built by PhoneLoginPresenter.register with the union id, yet it stores that value in a field called openId. Its class comment says an unbound account logs in and a bound one creates an account. In onSuccess, when isUserExists is false it calls presenter.login, which really just requests WeChat user info. Otherwise it calls createAccount, which builds a User from origin and union id and calls getAccountService().login. So the comment and the names are backwards. The "weixin" parameter is really an origin string. register only checks whether the account exists, and bindUser signs the user up. WeChatLoginPresenter and its UnionIdLoginCallback have the same naming, so I rename both presenters the same way.

I am only renaming and rewriting comments. The branch condition and the service calls stay exactly as they are. I rename the field to unionId and fix the comment. Callers of register and bindUser, probably activities or other callbacks, still need a look so they compile. A test should confirm that a missing account leads to getWXUserInfo with the stored access token and open id. It should also confirm that an existing account leads to an account-service login with origin "weixin" and the union id passed in.